In AppListTask, the local flag built from ApplicationInfo flags is called isInstalled, but it really means the app is a user app: updated system apps or apps without FLAG_SYSTEM. That value is then stored inverted via setInstalled. The misleading name invites bugs and should be renamed to match its meaning, with no change in behaviour.

Right now the loop computes a boolean that is true when FLAG_UPDATED_SYSTEM_APP is set or FLAG_SYSTEM is clear, and names it isInstalled. A few lines later the code checks it and calls appInfo.setInstalled(false) when it is true and setInstalled(true) otherwise. So the variable's name and the field it feeds mean opposite things. The comment above it already says so and gives the example of a user app ending up with installed false. Anyone reading `if (isInstalled) setInstalled(false)` will assume a bug and may "fix" it the wrong way.

I'm going to rename the local to isUserApp, since that describes the condition exactly. I'm not touching the setInstalled branches or the AppInfo field semantics, because other code that sorts apps probably depends on that value. The change is local to this method, so nothing else needs updating, and behaviour stays identical. A user app still ends up with installed false and a non-updated system app with installed true.